The Holzliste and surcharge lists still expect their host activity to implement the old EinzelstammListener. The activity now implements ItemActionListener. The row buttons should reach the activity through that interface, so binding a row neither fails to build nor throws.

PolterListAdapter keeps its callback typed as EinzelstammListener. In bindView it casts the activity to that type, and its class comment tells callers to implement it. Einzelstammliste declares that it implements ItemActionListener, so that is the contract the adapters should use. If EinzelstammListener still exists and the activity does not implement it, the cast throws ClassCastException on the first bound row. If the type is gone, the build probably breaks. SurchargeListAdapter has the same field, cast and warning comment.

I am changing the field type, the cast and the doc comment together so they stay consistent. I am not replacing the cast with an instanceof check, because a host that does not implement the interface is a programming error that should fail loudly. Any other activity that hosts these adapters still needs a check that it implements ItemActionListener. A test should bind a row under such an activity and confirm that each of the three buttons passes that row's _id to the callback.